On API 28 and later, the adapter obtains its async main-thread handler from a project-local helper class. Replace that with the standard AndroidX call that does the same job. This drops a custom utility the project has to maintain and keeps handler creation consistent with platform conventions.

Inside ObjectAdapter, the code that sets `this.target` picks a path by SDK level. From API 28 (`Build.VERSION_CODES.P`) it calls `HandlerHelper.createAsync(mainLooper)` and returns early. On older releases it reaches the three-argument Handler constructor by reflection, passing true for async. The `handler.HandlerHelper` import serves only that one call. `androidx.core.os.HandlerCompat.createAsync` takes a Looper and returns an async Handler, so it fits directly at that call site. I'm only swapping the helper on the P+ branch and leaving the reflective fallback alone. Widening the change would mean rethinking the pre-P branch, which is a separate decision.

Other work follows from this. androidx.core has to be on the module's classpath, which probably needs a check. I should also search for remaining users of HandlerHelper before anyone deletes it. A test on API 28+ should confirm that the handler posts to the main looper and that `isAsynchronous` reports true on its messages.